The message list request, like many other API calls in the app, sends a hardcoded device-OS value of 0 and an app version of 36. The server therefore cannot tell which platform or build is really calling. Every request should report the real OS identifier and the installed app version.

In Act_Message, the call to retrofitInterface.get_MessageList passes the api token, the uuid and a 1, then the literals 0 and 36 for the OS and version parameters. That 36 is probably left over from whichever build first wrote the call, and it goes stale with every release. The same pattern appears in several other screens, such as the favorites list, the introduce check/add dialog and the percent-file provider. Splash already uses BuildConfig.VERSION_CODE but still hardcodes 0 for the OS. I'll route the OS through the shared Global.DIVICE_OS constant, keeping its existing spelling, and read the version from BuildConfig.VERSION_CODE. That gives one place to change the OS value and ties the version to the build.

This needs an import of team.fenix.aln.BuildConfig here. Most other call sites get the same replacement, but Act_Single_order only gets the version and Dialog_Ticket_Rate only the OS. I'll leave the literal 1 alone, because its meaning isn't clear to me. A test should check that the request carries the VERSION_CODE and DIVICE_OS values, not 0 and 36.